In the spot-the-new game, tapping the same animal twice in quick succession, before the next round has been drawn, is counted as two picks. The second tap lands on the option as it was drawn, but it is answered against the next round's options. That can wrongly advance or end the game. A double tap within one frame should count as a single pick. The next round should then show its animals normally, and a tap on its new animal should count as usual.

Today each option box's click handler answers only the option's index. It wraps `String.valueOf(cell.index)` in a `dx0` with the answer callback. `SpotTheNewRounds.answer` checks the quiz mode and then compares that index against whatever round the quiz currently holds. If two taps arrive before recomposition, the second one carries an index from the old layout. By then the quiz may have moved to the next level and be asking for answers again, so the stale index is judged against options the player never saw.

The fix I want is for each tap to carry the round it was drawn in. `state.round` is already available where the rows are emitted, so I pass it into `option` and send "round:index" as the answer. `SpotTheNewRounds.answer` then ignores any answer whose prefix does not match `quiz.level`, strips the prefix, and carries on as before. An answer with no colon still goes through unchanged, so other callers that send a bare index keep working. A debounce or a separate "already answered" flag would be the other route. Tagging the round ties the tap to exactly what was on screen, though, and does not depend on timing. I do need to check that `state.round` and `quiz.level` really use the same numbering, because if they are offset every tap gets dropped.

A test should tap the first animal twice within one frame after the first round is shown. It should then check that the next round shows two animals, and that tapping the new one of those moves on to three animals.